On the confirm-rent-car screen, a price-rule or car-detail response can arrive without a data payload. The screen then works with a missing rule or missing car details and can crash or show a broken view. Such responses should simply be ignored so the screen stays stable.

Right now showPriceRule and showCarDetail only check that the RspModel itself is non-null, then assign getData() to priceRule or carDetail and use it straight away. For price rules, the code picks a header from returnCarStatus, so it reads that field. For car details, it passes the value to fillCarDetail. If the server returns a wrapper with no data, for example an error or empty result, both paths probably dereference null. It also overwrites a previously loaded value with null.

The smallest fix is to widen each guard so it also requires getData() to be non-null. An empty response then does nothing. Putting null checks inside fillCarDetail or the header logic would be harder, because other code also reads priceRule and carDetail later. A test should feed a model with null data to each method and confirm there is no crash and that the prior field values stay unchanged.